The Robolectric job tests are flaky because they wait on the wrong signals. They count requests reaching the stub server, or take whatever dialog was shown last, and then assert before the app has finished handling the answers. Answers that send further requests, or pop their own dialogs, race against the assertions. HomeTest has its own private helper that waits for OkGo calls to drain, but other test classes can't use it, and it stops after one round of requests. The tests should wait until the app is truly quiet, so the outcome doesn't depend on timing.

Right now HomeTest's main() records how many indexPage and BOX requests the server has seen. It starts MainActivity and then waits until both counts grow and the gv_btns adapter is set. The server getting a request says nothing about whether the app has handled the reply, or whether that reply has sent more requests. HomeTest also has a private static answered() that waits for OkGo's okhttp dispatcher to report no running or queued calls and then idles the main looper once. The weakness is that idling the looper can deliver the final answers, and those answers can start new calls that nobody waits for.

I'll move answered() up into JobTestBase as a public static so every test class shares it. I'll also make it loop. Inside waitFor it checks the dispatcher. If calls are still in flight, it keeps waiting. If none are, it idles the main looper and checks again, and it only returns once nothing new was started. That covers chains of requests, such as the home tab asking for more after its first answers. Next to it I'm adding showing(type, text). It looks through ShadowDialog's shown dialogs from the newest back and returns the first one of that type which is showing and whose text contains the string. StartTest needs this because an answer may pop a different dialog after the one being tested.

In HomeTest, main() becomes answered() followed by a plain assertNotNull on the grid adapter, and the duplicate helper and OkGo import go away. The unread-dot test needs answered() after the 11-second idle. Without it, an in-flight UNREAD call could still land and change the count, so asserting the count is unchanged wouldn't be trustworthy. Other tests need the same treatment: waitFor on request counts becomes answered() plus an exact assertEquals on the count. The tests should pin down that no extra request goes out, not just that at least one arrived.